In the immersion helper's orientation handling, the API-level check and the screen-rotation checks compare against bare numbers (19, 1, 3). Readers have to recall what each number means. The checks should state their meaning directly: the KitKat API level and the 90° and 270° rotations. Behavior must stay exactly the same.

Right now applyOrientation returns early when delegate is null, when immersion is disabled, or when Build.VERSION.SDK_INT is below 19. Later it reads the display rotation from the activity's WindowManager. A rotation of 1 sets landscape-left to true and landscape-right to false, and a rotation of 3 does the opposite. The Chinese comments already describe these as 90° and 270°, but the code never says so. I want the numbers replaced with the platform constants that carry the same values. Build.VERSION_CODES.KITKAT is 19. Surface.ROTATION_90 and Surface.ROTATION_270 are 1 and 3, the values Display.getRotation() returns. Using them keeps the branching identical and makes each condition readable on its own.

The only other edit is importing android.view.Surface. Build is already imported, so VERSION_CODES needs nothing new. The comparison stays a strict "less than", so API 19 itself still proceeds. I also leave untouched whatever happens for ROTATION_0 and ROTATION_180, since that code is not part of this. No behavior changes, so no new test is really needed. An existing orientation test, if there is one, should still pass and show that 90° maps to left and 270° maps to right.